GridLayoutSpaceItemDecoration sits loose in the top-level adapter package next to the actual adapters. It should live in a dedicated decoration subpackage so spacing helpers are grouped together and the adapter package stays easier to navigate. Every place that uses it must keep compiling and behaving the same.

This file imports GridLayoutSpaceItemDecoration from com.dravivia.pos.presentation.view.adapter. That is the same root package as the cashier and setting adapter subpackages. Once the class moves into com.dravivia.pos.presentation.view.adapter.decoration, the old import no longer resolves. So this file, and every other class that imports it (table, menu, spec, card-pay, category, commodity, times-card, price-label, taste, waiter and renew-fee code), needs its import switched to the new package. Only the package path changes. The class name and how it is used stay as they are, so no call sites need edits.

I am leaving HorizantolRecyclerViewSpaceItemDecoration in the setting package for now, even though it is also a decoration. Moving it as well would widen the change. I still need a full-project search for any leftover reference to the old path, including wildcard imports or fully qualified names. A clean build is the real test. A quick visual check of grid spacing would confirm nothing else shifted.